Reporting a mistake on a solution, which emails a screenshot, misbehaves in three ways. If the screenshot file cannot be written, the app crashes instead of telling the user. When it does tell the user the report failed, the toast shows the raw text "text_fail_share" instead of the proper message. If two reports are started close together, a report can carry the other tap's image. Each report should always attach the image from its own tap. The saved file should really be in the format its name says. Any failure should show the localized failure message and open no email.

Right now, a tap on report assigns mainBitmap and then builds a SaveDraftTask. The task copies the chapter and question numbers in its constructor, but doInBackground reads the adapter's mainBitmap field when it runs. So a second tap before the first task writes its file replaces the image under the first task, and that first report attaches the wrong screenshot. The fix is to copy mainBitmap into a field of the task in the constructor, the same way ch_no and que_no are already copied. The comment at the call site should then say that mainBitmap must be assigned before the task is created, not before it starts. Passing the bitmap through AsyncTask's execute parameters would also work, but the generic parameter is String. Copying in the constructor keeps the task's signature and follows the pattern already there.

The compress call writes JPEG data, but the screenshot name the app builds probably ends in ".png". The test I plan to write assumes names like IMG_<timestamp>_.png. I'll compress as PNG so the file's contents match its extension, and the mail client reads the attachment correctly.

The crash comes from shareFilePath. It is an uninitialized String field, and it is only set after the stream is written and closed. If new FileOutputStream fails, it probably stays null, and onPostExecute still goes on to call shareFilePath.equalsIgnoreCase(""), which throws. I'll check for null before that and show a toast in that case. The failure toast in the catch block passes the literal "text_fail_share" instead of R.string.text_fail_share, so users see the key, not the message. Both toasts should use the resource. I need to confirm that doInBackground still returns "done" on a write failure, because the new branch only runs inside that check.

For a test, I can make the file fail to open without mocking anything. I create directories under the private temp folder at every screenshot name the next half minute could produce, since names are stamped to the second. Then I tap llReport on the first row, wait until a toast appears, and assert that no activity was started. That pins down both the missing crash and the missing email. The existing test still checks the happy path: the FileProvider authority and a single file in temp.